On the dynamic tab, a user who is not logged in can still tap the sign-in reminder, the sign-in button and the publish button. These should send them to the login screen instead of opening the sign-in dialog or the publish flow, since both need an account. Today nothing checks this reliably for the signed-out case, and earlier test state can leave a user logged in. I want signed-out taps on all three controls to open the login activity, and the sign-in dialog must not appear. The behaviour should be pinned by a test.

The SignInTest cases so far all run as a logged-in user, created through the support helper that inserts a user on the test server and saves its id. The key-value store persists across tests, so a "signed out" test cannot trust that it starts clean. I'll have the DynamicTestSupport constructor call UserInfoHelper.clearUserInfo() before it starts the ApiServer. That way every test starts signed out, and only the ones that need a user create one.

Checking that login opens is harder than it looks, because the redirect goes through ARouter. ARouter keeps the context from its first init, and Robolectric builds a new Application for every test. Later routes would then start activities on an old application whose shadow this test never reads. I'll point ARouter's private _ARouter.mContext at the current application by reflection. It is brittle, but re-initialising ARouter per test is heavier and probably still keeps the first context. Routes also go through ARouter's interceptors on another thread, so reading getNextStartedActivity() right after a click can race. A nextStarted() helper that waits on the main looper until an intent appears fixes that. DynamicDetailActivityTest has the same race, so it should use the helper too.

The new test opens the tab and waits for the reminder to become visible. It reroutes ARouter and clears any activities already started, since the launcher itself may already have asked for login. Then it clicks the reminder, the sign-in button and the publish button in turn and asserts that each one starts LoginActivity. Last, it asserts that no fragment tagged with SignInDialog's simple name was added, so the redirect is the only thing a signed-out tap does. Whether the production click handlers already check login state still needs a look.